The index service no longer lines up with the index API it wraps. It calls the API with argument names the API does not declare, so the service fails to build. It also accepts nullable place, client, installation and division values, although the API cannot do anything useful without them. The service should speak the API's current vocabulary and require the identifiers every call depends on. Only the auto-read code and meter id should stay optional. Index readings, history, prognosis, graphs, images and energy-saving tips should then work end to end again.

Today IndexService wraps IndexApi and passes through names that the API has since renamed. For history it passes placeId, readingType, installationNo and deviceId. The API now declares consumptionPlaceId, autoReadCode, installationNumber and meterId. sendIndex passes placeId where the API probably expects consumptionPlaceId. sendIndexImage passes indexImage, and getEnergySavingTips passes division. The index flow builds its emitted value with index.copy(isSent = ...), and the load call uses forceLoad as the parameter name. The model now appears to call the sent flag indexSent, and load's parameter is probably force, so both need checking against their declarations. The API's parsed shape also changed: IndexData now has division and installation, and Installation has id, autoReadCode, nextReadStartDate and similar fields. That points to a consistent rename across the layer, and the service simply has not followed.

The root issue is a naming and nullability mismatch, not a change in behaviour. I could add adapter overloads or default values to keep the old names alive. That would leave two vocabularies for the same concepts. It would also keep the nullable signatures that invite callers to pass nulls the API will reject or send as nonsense. Instead I rename the arguments at each call site to match the API exactly. I also tighten placeId, clientId, installationId, division, installationNumber and installationNo to non-null wherever the API requires them. autoReadCode and meterId stay nullable because a place may have no auto-read code or no known meter. On the API side, getIndexHistory's autoReadCode becomes String? so the service can pass its nullable value straight through. The now-unused localDateFormatter in the API file can go, since the parsing uses indexReadDateFormatter.

For edge cases: the sent-flag logic still treats only a cached true as sent, so both a missing cache entry and a cached false emit false. getEnergySavingTips still builds an EnergySavingTipsConfig from place, installation and division, now all non-null. It still caches per key with getOrPut, and two concurrent first calls can still both hit the API. The optional reactive indexes on sendIndex keep their null defaults. Installation parsing still leaves next read dates null when absent and throws when they are malformed.

The larger ripple is in callers. Every view model or use case that now passes nullable identifiers has to resolve them before calling, with an early return, an error state or a guarded let. I need to walk each call site rather than sprinkle non-null assertions. Anything reading the old IndexData or Installation property names also needs updating to division, installation, id, resendEnabled, hideIndex and the rest.

Tests should pin the contract. getIndexHistory with a null autoReadCode must reach the API as null without failing. The index flow must emit indexSent true when the sent cache holds true and false otherwise. A second getEnergySavingTips call with the same key must not hit the API again. Beyond that, a successful build of the service against the API is itself the main check here.